The concrete class behind line formatting, used for table cell borders, chart labels and markers, has a name that does not show it is the implementation of the public line-format contract. Internal code has to cast to it in many places, and the naming makes it hard to tell interface from implementation. The implementation class should get a name that marks it as the implementation, with every internal use updated and behaviour left unchanged.

In this file, `loadFromObject` first calls the base `loadFromObject` and then loads the fill. It then takes each of the six cell borders from the slide format: left, top, right, bottom, diagonal down and diagonal up. Each one goes through `TypeCasts.cast` to the concrete `LineFormat` class before being passed to the matching `loadFrom` on the border data. I am renaming that concrete class to `LineFormatImpl`, so all six casts must name the new type.

I could cast to the public interface instead, but `loadFrom` on the effective line data probably expects the concrete class, because it reads internal state. Keeping the concrete cast and only changing the name is the smallest change that keeps behaviour the same. `TypeCasts.cast` presumably keeps whatever it does today when the object is of another type, so border handling does not shift.

The rename reaches well beyond this file. `TableImporter` copies merged-region borders. `Table` resolves shared borders and draws the diagonals. `PieSeriesLayout`, `LineFormatCollectionEffective` and `MarkerShapeRenderer` all cast to the old name. In the same pass, `ParentComponent` becomes `PresentationParent`. Any remaining references to the old names still need checking across the project.

Tests should confirm that the effective values for all six borders of a table cell stay the same, including both diagonals. They should also show that merged-cell border copying and chart marker and label lines render as before.